The on-device processing check, and the analytics and ANR code around it, is hard to read and maintain. It goes through in-house shim packages for the crash shield, SDK settings, utilities and set building, and it reaches into `RemoteServiceWrapper` through unclear single-letter members to look up and cache whether the remote service is available. Nobody can tell what `RemoteServiceWrapper.a` or `b.a(context)` mean without digging. The code should call the Facebook SDK's own named API directly, and `isOnDeviceProcessingEnabled` and `purchaseEventNames` should behave exactly as they do now.

Today `isOnDeviceProcessingEnabled` returns false if CrashShield has flagged `OnDeviceProcessingUtil`. It then requires that `SdkSettings.isDisabledFor(...)` and `SdkUtility.isRestricted()` both be false. After that it checks service availability by hand. If `RemoteServiceWrapper.a` is null, it sets it to whether `RemoteServiceWrapper.b.a(context)` returned non-null and treats a null cache as false. The cache stores false as well, so an unavailable service is looked up only once per process. If CrashShield has flagged `RemoteServiceWrapper`, nothing is looked up. A throw is recorded against `RemoteServiceWrapper` and counts as unavailable.

I plan to import the real SDK classes under the existing local names: `CrashShieldHandler` as CrashShield, `FacebookSdk` as SdkSettings and `Utility` as SdkUtility. That keeps call-site churn small. Then I map each call to its named counterpart: `isObjectCrashing`, `getLimitEventAndDataUsage` and the `isDataProcessingRestricted` property. The inline cache handling could simply be carried over with the fields renamed. I prefer to delegate to `RemoteServiceWrapper.isServiceAvailable()`, because caching then lives in one place and call sites stop touching its state. I still need to confirm that it caches a false result too, and that the two settings calls really mean what `isDisabledFor` and `isRestricted` meant. If either differs, the gating changes silently. `purchaseEventNames` becomes a plain Kotlin `setOf` with the same three names.

`EventBundleBuilder`, `AnrReportUploader` and `SendCustomEventsTask` need the same treatment so the shims can go. Tests should cover several things. The result must be false when CrashShield has flagged the util, when event and data usage is limited, and when data processing is restricted. It must also be false when the service is missing, and the lookup must happen only once across repeated calls. When `RemoteServiceWrapper` is flagged, no lookup should be made. The purchase set must still contain exactly "fb_mobile_purchase", "StartTrial" and "Subscribe".